The surface stakeout test stops too early. It checks that a three-point plane can be made, listed and chosen, and that choosing it starts the stakeout screen. It never opens that screen with a receiver connected, so nothing confirms that the stakeout shows the right design height or cut/fill at the receiver's position. A wrong plane evaluation or a flipped sign would go unnoticed. I want the test to open the stakeout with the demo receiver running, behind the licence check, and confirm both the design height and the height difference at the receiver.

Today `aThreePointPlaneIsMadeChosenAndStakedOut` opens "SurfaceJob" and builds `SurfaceStakeManagerActivity`. It creates a plane named "Plane1" from three fixed points at (0,0,10), (100,0,20) and (0,100,10), which is z = 10 + 0.1·north, and saves it. It then chooses the plane and asserts three things: the configured surface name, the `SurfaceStakeManager` stake item name, and that the next started activity is `SurfaceStakeActivity`. The stakeout screen itself is never built, and no receiver is connected. The part users actually rely on, the design height and cut/fill readout, is untested.

To exercise that readout I need a position feed. Other tests use `SurveyJobs.startBehindLicenceCheck()` followed by `SurveyJobs.connectDemo(23.125, 113.375)`, and I'll do the same here. Then I wait until `SouthLocation.GetInstance().getNorth()` becomes non-zero before reading north and east. Without that wait the plane could be built around a zero position before the first fix arrives. The demo position is a projected grid coordinate, probably far from the origin, so a plane defined near (0,0) would be extrapolated a long way to reach the receiver. I will place the three points relative to the receiver instead: A at (n−50, e−50, 10), B at (n+50, e−50, 20), C at (n−50, e+50, 10). The slope stays 0.1 m per metre northwards and nothing changes eastwards, so the plane height at the receiver is exactly 15 m. That keeps the expected value independent of where the demo fix actually lands.

After the existing assertions I'll keep the started-activity intent instead of discarding it. I'll assert its class as before, then build `SurfaceStakeActivity` from it so the screen gets whatever extras the list passed. The screen publishes its results through `SurveyDataBus`. I'll wait until `DataBusKey.DesignHeight` reads within 0.01 of 15. Then I'll compare `DataBusKey.HeightDifferenc` with the receiver's `getHight()` minus 15, within 0.05. The key name is spelled that way in the enum, so I must use it as is. Tying the expectation to receiver height minus design height also pins the sign convention, so a flipped cut/fill would fail.

The bus values are display strings and probably carry units or labels. I'll add a small `number` helper that pulls the first signed decimal out of the text, the same approach as the point stakeout test. A null or unparsable value turns into NaN, which fails the comparison cleanly instead of throwing inside the wait loop. The tolerance on the difference is looser than on the design height because the demo receiver's height can drift slightly between the two reads.

Cleanup matters because the demo link is process-wide state that would leak into later tests. I'll add an `@After` that calls `SurveyJobs.disconnectDemo()`, so it runs even when an assertion fails. The new stakeout screen controller also has to be paused, stopped and destroyed along with the editor and list controllers. The class comment should now say the test runs with the demo receiver behind the licence check and checks the design height and cut/fill.

The test should pin down four things: the chosen plane is the one evaluated, its height at the receiver's position is computed correctly from three arbitrary points, the difference uses the receiver's live height with the right sign, and all of this arrives through the data bus the screen's info panel reads from. It should not depend on the absolute demo coordinates beyond their being non-zero.